The record/play toggle on the translate screen is out of step with the activity it drives. It still uses the activity's old names for the record button, for the control switch and for the result step, while the activity now calls that button the outcry button and handles the end of a played sound sequence itself. After a recording that registers sound, the screen should play a random cat sound sequence. The outcry and pet buttons should stay disabled while it plays and become usable again once it finishes, so users are never left with dead controls.

When the toggle is pressed, the listener sets soundsEnabled to false and disables the controls through the activity's instance method setControlsEnabled. If a recording is running, the listener stops soundDetector, disables replayButton and logs the detector counters. If mHitCount is zero, it shows the no-volume toast and turns the button and controls back on. Otherwise it sets the result hint, logs the maximum volume and calls showVolumeResult. The other branch starts the detector and swaps the button drawable. The activity now calls that button outcryButton and offers static helpers taking the activity, the same style as playShakeSound in the shake listener, so this listener has to move to those names.

I will switch every replayButton use to outcryButton and use Human2CatActivity.setPetButtonsEnabled(activity, ...) for both the disable and the zero-hit re-enable. The successful path will call Human2CatActivity.playRandomSequence(activity). I am not keeping a wrapper under the old names, since the rest of the project is moving to the static-helper style too. Because the listener does not turn the pet buttons back on after starting the sequence, the activity's completion check must do it. At the point where currentIndex reaches sequenceLength - 1, or sequenceLength is 0, it already re-enables outcryButton and shake listening. It will now also call setPetButtonsEnabled(this, true), and the empty sequence is covered by the same condition.

The zero-hit path stays the same apart from the names. The drawable swaps and analytics events keep their resources and keys. I still need to check that playRandomSequence really ends at that completion branch in every case. A test should cover three things: a zero-hit recording re-enables both the outcry and pet buttons at once, a recording with hits keeps them disabled until the last sound of the sequence ends, and a zero-length sequence re-enables them straight away.